The payment link details screen cannot be built from the payment links data binding as it stands. The binding offers no way to inflate the details layout, no handles to the views that PaymentLinkDetailsFragment reads (title, amount, icon, header and detail sections, scroll container, toolbar block, progress indicator, optional text), and no way to read back the PaymentLinks model that was bound. The fragment should be able to inflate the details layout through this binding, reach each of those views directly, and get the current model back, so the screen can be populated and updated.

Right now PaymentLinksBinding is an abstract ViewDataBinding whose only data hook is the abstract setPaymentLinks. There is an mPaymentLinks field, but nothing exposes it, and the class offers no static factory. PaymentLinkDetailsFragment therefore has no way to create the binding for payment_links_details_layout or to reach the views it needs. It would have to do its own inflation and lookups, which defeats the point of having a binding.

I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.payment_links_details_layout and DataBindingUtil.getDefaultComponent(). That way the concrete data-binding subclass is still the thing that gets created. I also want a getPaymentLinks() that returns mPaymentLinks. One option would be final fields passed in through a constructor, the way the plain ViewBinding classes such as CardPairBinding do it. That doesn't fit here, because inflateInternal builds the instance, and this abstract class has no say in the constructor arguments. So the view handles become public non-final fields, filled with findViewById on the root right after inflation. buttonRow is set to the root view itself. The name is unclear, but the fragment treats it as the screen's root, and I'll write that down in a comment. I'm typing the fields loosely, as View, TextView and ViewGroup, because the fragment only needs those capabilities.

The two included layouts get their own bindings. The toolbar include, tbl_id_layout_title_bar_appbar, is wrapped by the new PaymentLinkDetailsToolbarBinding.bind, which exposes toolbar and loading_layout. The progress include, progress_bar, is wrapped by ProgressBarBinding2.bind. I still need to check that ProgressBarBinding2 really has a static bind(View). The toolbar binding throws a NullPointerException that names the missing id when toolbar or loading_layout is absent.

There are edge cases. The plain findViewById lookups just leave a field null if an id is missing from the layout, so they fail quietly, later, inside the fragment. The nested bind calls are stricter. If one of the include ids isn't found, bind gets a null root and will almost certainly crash right away. I'm fine with that, because those blocks are required for the screen to work. The fragment also assumes the layout keeps all of these ids: bold_title, header_layout, pl_scroll_view, pl_details_toolbar_layout, pl_details_root, details_layout, bottom_layout, amount_text, icon and optional_text. The layout XML needs a check to confirm each one exists and that the root of each include matches the type its binding casts to. For the toolbar that is a LinearLayout.

A test should inflate the binding against the real layout and check a few things. buttonRow should be the same object as getRoot(). Every field should be non-null. The toolbar sub-binding should expose a non-null toolbar and loadingLayout. After setPaymentLinks, getPaymentLinks should return the same model instance. That last check depends on the generated subclass storing the value in mPaymentLinks, which it probably does.